The view-lookup code in StepperValueItem still casts every findViewById result explicitly. Since findViewById is generic, those casts are redundant noise that linters flag. Clean them up so the binding code reads simply, with no change in behavior.

In the item's view-building method, the icon, name, value and stepper views are each fetched with findViewById and then cast by hand to ImageView, TextView or IOSStepperView. findViewById is generic and infers its return type from the target variable, so the casts add nothing. I am dropping them and keeping the declared variable types, which now drive the inference. The IdRes and LayoutIds identifiers stay as they are.

This is a behavior-preserving edit. A wrong cast would still fail at runtime with a ClassCastException, only at the assignment instead of an explicit cast. The null check on nameView stays the same. So does the existing comment noting that the stepper is used without a check; that is outside this cleanup. Other item classes may have the same pattern and are probably worth a look. No new test is needed beyond confirming that the item still inflates and binds.